Each upload progress update on the my-uploads screen looks up a grid cell for every row in the list, even though only the row being uploaded needs its label changed. The update should touch only that row's cell, and only when it is on screen.

The handler walks `objects` by position. For every position it calls `upload_content.getChildAt(pos - getFirstVisiblePosition())`. Only afterwards does it check whether the row's `get_id()` equals the bundle's "uploadId" and whether the cell is non-null. The result is correct, but the child lookup runs for every row on every progress tick, and the order makes the intent harder to read. I'll test the id first, resolve the cell only for the matching row, and then guard on null. An off-screen row gives an index outside the visible children, so the null check still covers it. If the lookup is skipped, the `item_type` text simply waits until the row is rebound. I'm keeping the loop instead of exiting on the first match, so if ids ever repeat, the behaviour stays as it is today.

In the service, the completion bundle, the one carrying "over", stops putting "uploadId". Reading that key on this side would then give the default of 0. I still need to confirm that no completion path on this side relies on it.

A test should pin down two things. A progress message for a visible row updates only that row's label to the uploading text with the percent. A message for a scrolled-off row leaves every label untouched and does not crash.